The bind-email screen uses an old request-parameter call and an old confirm-dialog listener API. It needs to match the current RequestParams and ConfirmDialog interfaces so it compiles. The cancel button in the notice dialog must still close the dialog.

In bindEmail, the encrypted email goes into RequestParams through putParam. In showNoticeDialog, the Cancel handling is registered with setOnButtonClickListener and an onButtonClick override. Both names have to change to the names the other screens are moving to. ErrorActivity already uses onCancel and is moving from setOnButtonClickListener to setListener. BindingPasswordActivity puts its encrypted password with params.put plus an (Object) cast, so I'm following the same pattern here. The cast probably picks the generic overload of put over a String-specific or stream one. That needs a quick check against RequestParams so the email is still sent as a plain value.

The notice dialog is built with its last flag false and a single "Cancel" label, so onCancel is the only callback that matters, and it just dismisses the dialog. I should confirm that ConfirmDialogListener has no other abstract methods left to implement. A test should check two things: the encrypted email reaches the request under the "email" key, and tapping Cancel dismisses the dialog.